After picking a place on the Location screen from Settings, the app returns to the home screen. The home screen then shows the old stored position instead of the place just chosen. The home screen should keep the place the user picked whenever one is already held, and fall back to the stored or default position only on a fresh start.

Today `MainActivity.onCreate` always overwrites the static `latitude` and `longitude`. It reads them from `PreferenceStore`, with the map's default coordinates as fallback. When Settings gets a result from `Location` and starts `MainActivity` again, the coordinates just set are thrown away in favour of whatever is stored. The fix is to read the stored position only when both statics are still 0, so a place already held survives the relaunch. I'm not trying to pass the place through intent extras, because the screens already share these statics. A (0,0) place is treated as "nothing held", and I accept that edge case.

Because the statics now carry over between tests, any test that expects the stored or default position has to reset them to 0 first. `AppTest` and `HomeWeatherTest` need that. In the settings test I set a Paris position before delivering the result. I then create `MainActivity` from the intent Settings starts and check that the coordinates are unchanged.